The edit gift card screen builds its form data with misleading names. The field called "message" actually holds the first value-added service's id. The form's "useCase" argument actually carries that service's instruction id, which is the gift card message id. The recipient name and email fields are also named differently from the rest of the gift card component. The loading overlay's progress view is referred to by a name that no longer matches the wider code. Please bring this screen in line, so each value is passed under a name that says what it is. Behaviour should stay the same.

Right now EditGiftCardFragment builds a GiftCardComponentData from the cart item. The recipient's first and last name go into recipientFirstName and recipientLastName, and the shipping address email goes into recipientEmail. The id of the first value-added service goes into a field called message. It then calls GiftCardFormFragment().newInstance with a useCase argument that is really the instruction id of that same first service. A reader would reasonably think message holds user text and useCase is some mode flag, and neither is true. The comment above the block repeats the confusion, so it needs rewording to say that the service id and the gift card message id both come from the first service only.

The fix is to pass the values under names that describe them. That means firstName, lastName, email, valueServiceID and giftCardMessageId, plus progressBar for the overlay view. I could add comments explaining the odd names and leave them alone, but the other code around this is already moving to the clearer names, so comments would only paper over the problem. The GiftCardComponentData constructor, the newInstance signature and the loading overlay layout all have to use the new names as well. I still need to check each of those and any other callers, because a named-argument mismatch will stop the build.

Nothing about the logic should move. The amount still defaults to zero through orZeroInt. Missing names, email or service ids still become empty strings. The delivery mode is chosen as before, and entries after the first value-added service are still ignored. The overlay is shown on save, and it is hidden when updated fires with any value or when error fires. Only updated == true navigates back.

A test should check that the form receives the first service's id as valueServiceID and its instruction id as giftCardMessageId. It should check that both are empty strings when the item has no value-added services. It should also check that the progress bar is shown on save, is hidden on both the updated and the error paths, and that a null or false update keeps the screen open.